In the premium bottom navigation list, future membership rows can show a membership status left over from an earlier row when the view is recycled and the new item has no user type. Rows without a user type should show no status at all.

In oneTouchFutureMembershipDataDelegate, the bind block sets the started-on and expiry texts every time. It only touches binding.membershipStatus inside item.userType?.let. When userType is null, nothing resets the status view, so a recycled ViewHolder keeps whatever an earlier bind put there. The comment even admits this. The fix has to make every bind set the status view's state, whatever the item holds.

I'll set membershipStatus visibility on each bind: VISIBLE when userType is non-null, GONE when it is null. The existing let block stays as it is for the non-null case. Clearing the status content instead of hiding it would still leave an empty status shape on screen, so GONE is the better choice. I also need to reword the comment so it no longer says the status view goes untouched. A test should bind a row with a userType, rebind the same holder with a null userType, and check the status is gone. A final non-null bind should make it visible again.